DeviceData carries a device name and a status that it copies from the device bean and writes into its parcel, but nothing probably needs them there. They make the parcel bigger and the class harder to follow. It should hold only the fields that are actually used.

Today DeviceData holds id, device_id, mac, name, status and switchX. The static factory copies all six from the data bean's getters, and the parcel constructor and writeToParcel read and write them in that order. I want to drop name and status. The parcel format is positional, so I have to take them out of both the reader and the writer together. That leaves id, device_id, mac, switchX in the same order on both sides. If I removed only one side, every field after mac would shift and switchX would read the wrong value.

I still need to check the rest of the class for getters or setters on name and status, and search callers for any use before removing them. The device name still lives on the bean, which the adapter edits directly, so dropping it here loses nothing the list shows. A test should write a DeviceData to a Parcel, reset the position, read it back through CREATOR, and assert that id, device_id, mac and switchX survive unchanged.